Order details with timestamps in the afternoon or evening come out wrong. A time such as 14:30 either fails to parse or lands on the wrong hour, and midnight or noon can shift by twelve hours. Order dates and times need to be read correctly across the full 24-hour range.

DATE_AND_TIME_FORMATS in InternalOrderDetailsMapping holds three ISO-like patterns that differ only in the offset token (ZZZZZ, Z, X). All three use "hh", which is the 1–12 clock-hour field. The inputs are ISO-style timestamps with no AM/PM marker, so their hours are 00–23. Under "hh", an hour like 15 is rejected by a strict parser or misread by a lenient one, and 12 is probably taken as a half-day boundary. Either way the order time is wrong.

The fix is to use "HH" (0–23) in every pattern and leave the offset tokens and their order alone. The comment above the list warns that order decides which pattern wins, and the only thing that changes is the hour field, so the precedence stays as it is. Changing just one entry would leave the fallbacks broken for inputs that reach them. It is probably worth checking whether this mapping has a sibling that parses dates with the same mistake. Tests should cover hours 00, 12 and 23 under each offset style, for example "+02:00", "+0200" and "Z", and assert the exact instant.